The flex screen settings page has three robustness problems. When a refresh returns no associated devices, the association list can keep showing stale rows. The page can crash while building its settings sections if the flex device object is missing. Delayed messages posted for the page can still fire after it closes. The page should stay correct and not crash in all three cases.

In the association list update, the adapter's data gets the new list added, and if the data ends up empty the method returns early so the "unassociated" placeholder row (id -1) is never appended. That early return happens before any notify call, so the RecyclerView is never told its data changed. If rows were showing before, they probably stay on screen even though the backing list is now empty. I'll call notifyDataSetChanged() just before returning. That keeps the rule that there is no placeholder without real devices, and still forces a redraw.

When the sections are built, the "About device" item is guarded by flexDevice.getVersion() and isBleConnected(). flexDevice can probably be null at that point, for example before device data has loaded, which would throw. Adding a null check in front of the version check is the smallest fix and simply leaves the item out. In onDestroy the page clears the battery cache and removes its listeners, but it doesn't clear the pending MessageHandler messages 430 and 431. Those are probably scheduled by this page, and they could run after it is gone, so I'll remove them before super.onDestroy(). Tests should check three things: an empty device refresh clears previously shown rows, building the sections with a null flexDevice doesn't crash, and closing the page leaves no pending 430 or 431 callbacks.